The goods list screen can crash when the classification request succeeds but its response has no data list. That leaves the category list null, and the tab setup and later code then fail. The screen should load and simply show no tabs instead.

In onSuccess, the response is parsed into a ClassIfication, and its getData() is stored in dataBeans. There is a guarded block that reads dataBeans.get(0).getId() to set the third-tab pid, though its condition is not visible to me. Then initToolBar is called with classIfication.getData() again. If the server omits the data field, Gson leaves it null. The null then reaches initToolBar and is kept in dataBeans, where other code, such as onTabSelected, probably reads it later.

I'll replace null with an empty ArrayList right after parsing. I'll also pass dataBeans to initToolBar instead of calling getData() a second time, so everything uses the same non-null list. I prefer this to adding null checks at every use site. I still need to check that the condition around get(0) tests for emptiness, and that ArrayList is imported. A test should feed a response without data and confirm that the activity shows no tabs, does not crash, and that the dialog is dismissed.